The IVF due-date action still implements the old DueDateAction contract through withDueDate on MethodState. The other picker actions, such as UltrasoundAction, already use the shared date-picker contract. The IVF transfer-date pick needs to fit that contract so it can travel in the picker arguments and be applied like the rest.

IvfDueDateAction implements DueDateAction and exposes withDueDate(long, MethodState). It applies the picked transfer date only when the state is an IvfState. Any other state is logged and yields null. The calculator is moving to a single interface: a Parcelable DatePickerAction whose applyTo(date, PeriodRecord) returns a nullable PeriodRecord. MethodState is being replaced by PeriodRecord everywhere, in Calculated, in IvfState (which now becomes @Parcelize), and in the dialog. So this class has to implement DatePickerAction and override applyTo with PeriodRecord types. Otherwise the view model's onResult cannot treat it like the other actions.

I keep the body and the null-for-wrong-state behaviour as they are. The interface documents null as meaning the state is not the method the action was made for. Other implementers of the old interface, and the places that build or read the action, probably need the same rename, so they still need a look. A test should pin down two things. First, applyTo on an IvfState returns an IvfState carrying the new date. Second, applyTo on a non-IVF state returns null.